A player who mounts their cosmetic pet has no reliable way off. Sneaking should dismount them while leaving the pet alive. If a pet entity ever becomes the player's passenger and is then dismounted, it should be removed, so stray cosmetics are not left loose in the world. This behaviour needs test coverage.

I want a lifecycle test that drives the server harness the same way the existing tests do. It joins Steve, equips a pet through the "api PetAPI.equipPet Steve &bRex COW" command, and finds the spawned cow among the world's entities. I put Steve on the cow with addPassenger and then run "sneak Steve". The key assertions are that Steve is no longer inside a vehicle and that the pet is not dead, because sneaking off a pet must not despawn it. The second half covers the opposite case. The pet is made Steve's passenger and then removed, and after that dismount the pet must be dead.

This is a test-only change. It relies on the plugin already reacting to sneak and dismount events, and I still need to check that those listeners exist and behave this way. The only setup needed in this file is the imports for Entity and EntityType. I assume findFirst finds the cow because it is the only one spawned, which is probably true in a fresh test world.